TagAdapter has two ways to refresh tags after its list changes: its own notifyDataChanged() and TagFlowLayout.onChanged(). Having both confuses users and makes the adapter hold a link back to its layout. I want a single refresh path, TagFlowLayout.onChanged(), so the adapter only supplies data and views.

Right now TagAdapter declares a package-private OnDataChangedListener interface and keeps an mListener field. TagFlowLayout implements that interface, and setAdapter registers the layout as the listener when the adapter is non-null. notifyDataChanged() forwards to onChanged(), and onChanged() calls changeAdapter(). So the adapter's method is only an indirect route to the layout method that callers can already reach. I'll delete the interface, the field, setOnDataChangedListener and notifyDataChanged. The class doc then names onChanged() as the only way to rebuild the tags.

On the layout side, the implements clause, the registration in setAdapter and the @Override go away. onChanged() stays public and still calls changeAdapter(). Callers of notifyDataChanged() will stop compiling, so any sample or app code that uses it probably still needs a look and a switch to onChanged(). A test should check that after the backing list is changed and onChanged() is called, the layout's child views match the new data. It should also check that setAdapter(null) still works.